The database class's DAO accessors can't be overridden by the Java implementation class, CAppLibDatabase_Impl, so the storage layer can't hand out its message, reservation and service-job DAOs. The accessors need to be overridable from Java, while the database stays module-private.

CAppLibDatabase declares messageDao(), reservationDao() and serviceJobDao() as internal abstract functions. Kotlin gives internal members a module-mangled name on the JVM. The Java class CAppLibDatabase_Impl declares plain messageDao() and the others. Those methods probably don't match the mangled abstract ones, so the Java class doesn't implement what the Kotlin class demands and the build breaks.

Dropping the internal modifier on the three accessors gives them ordinary JVM names the Java side can override. Visibility barely changes, because the class itself stays internal, so the accessors are still effectively module-scoped. I could instead add @JvmName annotations or rename things on the Java side, but both are more fragile than removing a modifier that adds nothing here.

The DAO interfaces, entities, converters and database version stay as they are. I should check whether other internal abstract members elsewhere in the storage package are overridden from Java in the same way.

A test should show that the project compiles and that getDatabase(context) returns an instance whose three accessors give working DAOs. Ideally it also round-trips a DBReservation through ReservationDao.